The PDF receipt screen still gets its localized title from the old localization package, calling a free function with the current locale. Other screens read their strings from `LocaleHolder` in `app.localization`. Move this screen over too, so string lookup works one consistent way across the app.

In `PDFReaderActivity`, the localized title is used in two places: the `Toolbar` composable and the suggested file name handed to `launchCreateDocument`, which is the title plus ".pdf". Both call `getPaymentReceiptNavigationTitle(LocaleHolder.locale)`, imported from `localization`. Related screens take a mix of receivers: some pass `LocaleHolder` itself, some `LocaleHolder.instance`, and some call the accessor on `LocaleHolder.locale`. The common move is to import from `app.localization` and read the string off `LocaleHolder` directly.

For this string I switch to the `app.localization` import and call `LocaleHolder.getPaymentReceiptNavigationTitle()` in both places. That keeps the toolbar title and the default file name identical. It still needs checking that this accessor exists in `app.localization` with that exact name.

Both places should still resolve the title when they run. The composable does it on composition, and the file-name lookup does it when `launchCreateDocument` is called, so a locale change after startup is still picked up.

A test should confirm that the suggested file name equals the toolbar title with ".pdf" appended, for the active locale.